When cancelling fails on the TordeRia screen, the loaded info and incident statistics are wiped to empty. The user then sees a blank screen and cannot try the cancel again. A failed cancel should keep the loaded data on screen and only report the error.

Today the catch block in the cancel flow calls handleError(exception, false). The false stops a popup, but handleError always resets state to TordeRiaInfo.empty() and TordeRiaIncidentStatistics.asEmpty(). Its comment even says that happens on a failed load or cancel. Clearing stale data makes sense after a failed load, but not after a failed cancel: the info is still valid and is what the user needs in order to retry. I could add another flag to handleError, but that makes a shared helper harder to read for one caller. Instead, the cancel catch handles the failure inline. It logs with Logger.i, emits HideProgress, then emits ViewSideEffectCancelError as before. I also correct the handleError comment so it only mentions load failures.

handleError probably hides the progress indicator somewhere in the part of its body I am not touching. Once the cancel path stops calling it, I have to emit HideProgress myself, or the spinner may stay up. I still need to check whether handleError emits anything else the cancel path relied on. A test should make cancel throw and then check three things: info and incidentStatistics are unchanged, HideProgress and ViewSideEffectCancelError are emitted, and no popup error appears.